The recipient bank details screen in the foreign payment flow does not build cleanly. The IBAN/BIC cross-check passes possibly-null IBAN and BIC values where non-null strings are now expected. The country-code comparison also uses deprecated Kotlin case-conversion calls. The screen should compile again and keep its validation behaviour: clearing either field must still refresh the error and must not crash.

Today, when the IBAN changes, the view model calls IbanBicValidator.validate with the raw nullable newIban and selectedBicOrBankCode.value. The selectedBicOrBankCodeObserver calls it with iban.value and its nullable argument. This probably fails to compile, because validate is now declared with non-null String parameters. Across the project I am doing the same kind of fix elsewhere, adding orEmpty() at calls that now take non-null strings. I will coalesce each argument with orEmpty() at the call site rather than add null checks that skip validation. Skipping would leave a stale bicOrBankCodeErrorMessage after a field is cleared. With empty strings the validator still runs and can reset or set the error. The open question is whether validate gives an empty string the same result it gave null before. I still need to check that.

In the country check inside the iban.length >= 2 branch, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT) on both sides. That is a direct replacement with the same root locale, so the "focused" match and the fp_err_country_not_supported path behave as before. Tests should cover three cases. A null IBAN with a set BIC must still produce an error update. A null BIC must not throw. A lowercase country prefix must still match a focused country.